The permission-denied dialog in PermissionDialogs still drives CommonDialog through setter calls and a callback interface that the dialog no longer exposes, so this code is out of step with how CommonDialog is now used. Java callers also cannot call showPermissionDeniedDialog as a plain static method. Bring it in line so it builds and behaves as before.

Right now showPermissionDeniedDialog builds a CommonDialog inside an apply block. It uses setTitle("提示"), setLeftButton("取消"), setRightButton("设置") and setCallback with a CommonDialog.CommonDialogCallback object. The other call sites I'm touching, the area and work-type observers, MessageDialogs and ResumeErrorAction, are moving to property assignment: title and leftText. The Java bindings assign contentList and leftText directly. So the dialog's API is now plain properties, and this file has to match. I'll assign title, leftText and rightText the same way. I'll set callback to an object implementing CommonDialog.CommonDialogListener and keep the onLeftClick and onRightClick bodies as they are. setContent(message) stays a method call, as it does at the other sites.

MessageDialogs is gaining @JvmStatic, so I'll add it to showPermissionDeniedDialog too. That lets Java callers invoke it without going through INSTANCE. I probably want a check that those Java callers compile against the static form. A test should pin down three things: the dialog shows title "提示", left "取消" and right "设置"; the right click still does what it did before; and an empty permissions list still shows the dialog.